The BooleanHasher helper is called under many names across the codebase: hashOf, hashDouble, hashBoolean, hashInt, getHashCode, toInt. Readers and callers have to guess which name fits which type. One consistent name for hashing each primitive field would make the hashCode implementations uniform and easier to maintain.

RectTransform.hashCode folds offsetX, scaleX, scaleY and offsetY through BooleanHasher.hashOf with a 397 multiplier and XOR, in a fixed order. The trouble is not in this method's logic. BooleanHasher's entry points are named inconsistently: hashOf here and in ScalarValue, RgbColor and EffectAttribute, but hashDouble, hashBoolean, hashInt, getHashCode or toInt elsewhere. I'm converging on a single overloaded name, hash, so that Java picks the right variant from the argument type. That beats keeping type-suffixed names, since those are exactly what drifted apart.

In this file I only swap the method name. The field order and the multiply-then-XOR folding stay the same. The overload for these fields' type should return the same value hashOf did, so existing hashes don't move. The other callers need the same rename. DoubleUtil's comparison helpers are being unified on areEqual at the same time. A test should check that equal RectTransforms hash equally and that the hash values match what they were before.